The kill-effect previews in the ship options screen no longer build. Preview styles 2, 6, 7, 8 and 9 in ShooterIconFactory read colour palettes from EffectRules that it does not define, under names that no longer describe the effects. I want each preview to draw with the same palette the game uses for that effect: confetti, lightning, frost, vortex and gold. That way the build works again and what players see in the picker matches what they get when an enemy dies.

Right now ShooterIconFactory's preview drawing looks up EffectRules.SHATTER_COLORS for the confetti burst (style 2), SWIRL_COLORS for the lightning arms (style 6), STAR_COLORS for the frost motes (style 7), SOFT_COLORS for the spiralling dots (style 8) and STARDUST_COLORS for the twinkling stars (style 9). EffectRules only declares CONFETTI_COLORS, FIREWORK_COLORS, HEART_COLORS, LIGHTNING_COLORS, FROST_COLORS, VORTEX_COLORS and GOLD_COLORS. Its class comment says these 0xRRGGBB palettes are shared by ShooterRenderer and these previews. So the old names do not resolve, and even if they did, they would not be the palettes the renderer draws with.

The fix is to point each branch at the palette named after its effect: CONFETTI for 2, LIGHTNING for 6, FROST for 7, VORTEX for 8 and GOLD for 9. The comments already describe those effects, including the "golden expanding ring" in 9. I would rather not add the old names back as aliases in EffectRules. One set of names keeps the preview and the renderer from drifting apart. The style 2 comment also names the palette, so I update it so it does not mention a name that no longer exists.

On edge cases, style 2 cycles its eighteen strips through the palette by index. The comment says any non-empty size works, and CONFETTI_COLORS has six entries. The others have four, and their loops probably index the same way, but I still want to check the modulo use in 6 through 9. The branches that probably use FIREWORK or HEART colours also need a look. A test should draw every style from 0 to 9 at a few progress values without throwing. Ideally it also confirms that the pixels drawn come from the matching EffectRules palette.